ChatRepository calls ChatStore through single-letter methods (a, g, h), so nobody reading saveChatItem, saveSelfMessage or loadChatById can tell what each call does without opening the store. The ChatStore API needs descriptive method names so the repository reads clearly and is safer to maintain. Behaviour must stay exactly the same.

Right now ChatRepository depends on three ChatStore methods whose names say nothing. ChatStore.a(message) runs after the DAO insert in both saveChatItem and saveSelfMessage, so it is the hook that updates the store once a message is persisted. ChatStore.g(chatId) returns the entity that ChatEntityMapper.toChat turns into a Conversation. ChatStore.h(chatId) returns the list of ChatParticipantRow that becomes the participant list. I am renaming them after what they do: onMessageSaved, findChat and loadParticipantEntities. I prefer renaming over adding comments or wrapper methods, because then the name itself documents the call and there is no second alias to drift.

This is a pure rename, so the call order matters. In saveChatItem the comment requires ChatEventBus.publish to come only after both the insert and the store update, and that order stays. The ChatStore declarations change along with the other callers, which I still need to find across the project, including reflection or keep rules if any refer to these names. Existing tests should still pass without changes. A useful check is that saveChatItem updates the store before it publishes the event, and that loadChatById still maps the chat and its participants.